The hockey player-stats screens use paired header and row layouts for the scoring and goalie tables. Nothing checks that each header has the same number of columns as its item row, so a mismatch could ship unnoticed and misalign the tables. A test should catch this.

The existing test in ContentSubTest drives the hockey player-stats content. It checks the adapter rows and the rendered texts, such as the "Scoring|Goalie|Totals|" prefix and the "|Bo|3|" cell. It never compares the header layouts with their row layouts. Each table comes as a pair of layouts, hockey_ps_<table>_header and hockey_ps_<table>_item. If one gains or loses a column, the text checks might still pass while the columns drift apart on screen.

I plan to inflate both layouts of each pair with the activity's LayoutInflater and compare the child counts of the root ViewGroups. I look up the layout ids by name through reflection on R.layout, so one list of table names covers all nine scoring and goalie tables and no ids are spelled out. The table name is the assertion message, so a failure says which pair is wrong. This assumes each layout root is a ViewGroup and every column is a direct child. I still need to confirm that, or the cast or the count will mislead. A misspelled name fails loudly with NoSuchFieldException, which is what I want.